When the cloud login is confirmed through the login handler, the app doesn't record that the cloud disk is signed in or that the drive is offered. The cloud drive state stays stale after a successful confirmation. A confirmed login should leave that state marked.

Today processJsonObject only acts on arg1 1101 with a Boolean true obj. It logs "strmessage true" and then calls loginService.onLoginConfirmed() if a service is present. A false value, a null obj or a non-Boolean obj does nothing. Nothing in this path persists the login, so anything that reads the cloud login flag or the netdisk config probably still sees the old state. I want SpUtil.setCloudLoggedIn(true) and SpUtil.saveNetdiskConfig(true) to be called here, before the service callback. These are the marks CloudLoginUtil.loginCloud sets and the drive config its HiCloud query stores. Those SpUtil methods may be new and still need to be written alongside this.

I'll set them regardless of whether loginService is null, because the login itself was confirmed. The javadoc needs updating to say so. A test should send 1101 with true and with a null service, and check that both flags are stored either way. It should also check that false, a null obj and a non-Boolean obj leave both flags untouched.